The main editing screen is full of redundant casts, and the static-analysis warnings about them bury the ones that matter. Every `findViewById` result is cast to a type that the compiler already infers from the assignment target. The same goes for `findViewWithTag`. There is also a view cast back to its own type, a double float cast in the percentage helper, and a fully qualified layout-params type. I want these gone so the code reads plainly and builds without that noise. Runtime behaviour must not change, and the sibling activities should get the same treatment.

In `Homealghani`, the view lookups in `onCreate`, `initViews`, `updateSizeInfo`, the reset dialog and the touch handling all look like `(ImageButton) findViewById(...)` or `(Photographalghani) parent.findViewWithTag(...)`. With a compile SDK where these methods are generic (`<T extends View> T`), the explicit cast is redundant. The target type of the field or local drives inference, and the compiler still inserts the checked cast. So a wrong view type would still fail at the same assignment, as before. Dropping the casts is purely cosmetic. I should confirm the project compiles against an SDK level that has the generic signatures. The sibling activities get the same cleanup, which suggests it does, but that still needs a look.

Every affected call sits on the right-hand side of an assignment to a declared type, so inference always has a target. None of them is a receiver for a chained call like `findViewById(x).setSomething()`, where inference would fall back to `View`. For `d.findViewById` on the Dialog and `parent.findViewWithTag` on the RelativeLayout, the generic versions exist on those classes too, so the same reasoning applies.

There are a few non-lookup redundancies as well. In the hit-test loop, `pic = (Photographalghani) pic;` reassigns a variable to itself under a cast to its own type, along with a blank line. It does nothing, so I can delete it outright. The `instanceof` check and the cast from `getChildAt(i)` stay, because that cast is real. `getValue` computes `(float) (float) (value / (float) 100)`. The inner division is already float, so `value / 100f` yields exactly the same float. For 50 it gives 0.5, as its comment promises.

The thumbnail builders declare `android.widget.LinearLayout.LayoutParams mlp = new LinearLayout.LayoutParams(...)`. I want plain `LayoutParams`, but that is only correct if the unqualified name resolves to `LinearLayout.LayoutParams`. The code sets `mlp.gravity`, and `ViewGroup.LayoutParams` has no such field. If the file imports a different `LayoutParams`, or none, this either fails to compile or silently changes type. I need to check the imports and possibly add `android.widget.LinearLayout.LayoutParams` rather than assume it is there. The other option is to keep the `LinearLayout.` prefix and drop only the package qualifier. If the import already exists, the short form is cleanest.

For consistency, the same cleanup goes into `ModelImages`, `ImageFilterActivityalghani`, `SplashAct` and `ChoosePicalghani`. That covers their lookup casts, `this.RED`-style static accesses, a fully qualified `AdView` field type and a redundant second `(double)` on the divisor in the pixel-ratio math. The last one is safe because one double operand already promotes the division.

There is no new behaviour, so the test is mostly that the build succeeds with fewer redundant-cast warnings and the screens behave identically. Worth pinning down: `getValue` maps 50 to 0.5 and 0 to 0. The thumbnail image views still get centred vertically, which shows the `LayoutParams` type is still the linear-layout one. Tapping and dragging stickers still finds the right `Photographalghani` by tag and by hit test.